The "relança a falha da última tentativa" test is copied almost line for line between the ConnectionTimedOutTemplate and TransactionDeadlockTemplate tests. Only the template class and the error thrown differ. Keeping two copies in sync is error-prone, so each test should just state its template and its error.

Right now both test classes do the same thing by hand. They lower MAX_TENTATIVAS to 2 through the reflective maxTentativas helper in TxTestBase. They run the template with a body that counts attempts and always throws a given RuntimeException. They assert that the exception caught is the same instance, restore the old limit in a finally block, and check there were exactly 2 attempts. The only differences are the template class, how run is called, and the exception: a RuntimeException wrapping SocketTimeoutException in one, and CannotAcquireLockException("deadlock") in the other.

I'll move that body into TxTestBase as a protected static method. It takes the template class, a Consumer<Runnable> so each test can pass something like ConnectionTimedOutTemplate::run, and the error to throw. That probably requires run to accept a Runnable-compatible functional interface, which I still need to check. Since nothing else should touch the limit, maxTentativas can become private. Each test then shrinks to one call, and the AtomicInteger import goes away. What the test pins down stays the same: the same exception instance is rethrown, exactly two attempts run, and the limit is restored even when the test fails.